The dispatch code that handles collage layout loading, font list population and the home-tag list update no longer compiles against the current view model and adapter APIs. It needs to build again and keep loading collage layouts, filling the font list and updating home-tag items as before.

Three spots break the build. The collage branch calls `model.loadCollageThumbs(width, height, activity.collageCount)`, but the view model now probably exposes `loadLayout`. I still need to confirm it takes the same width, height and count arguments. The font branch calls `fontAdapter.fonts.addAll(fontlist)`. `FontAdapter.fonts` is typed `ArrayList<*>`, and Kotlin rejects adds through a star projection. In case 21, `p1 as ArrayList<*>` probably fails where `newItems` is passed on to code expecting `ArrayList<Any>`; that call site still needs a look.

I could retype `FontAdapter.fonts` as a list of `Font`. But the adapter is documented as listing fonts from an untyped list, and other callers may depend on that. So I keep the fix local: cast to `ArrayList<Any?>` before `addAll`, and cast `p1` to `ArrayList<Any>`. These are unchecked casts that erasure lets through at runtime. The risk moves to binding time. Any element of `fontlist` that is not a `Font` throws ClassCastException in `onBindViewHolder`. A test should check that the collage path calls `loadLayout` with the computed width and height. It should also check that fonts appear after `notifyDataSetChanged`.